The lock icon on the diary overview screen sends its click to a presenter method named onPrimaryClick. The handler class that wires it is called FirstClickHandler. Neither name says what the icon does, which is open settings. Other screens with the same lock icon, such as the crisis status screens and the chain analysis export screen, use the same generic "primary" naming. The listener interfaces now name this action after settings, so the diary overview binding should call the settings click method and use names that match. This keeps the screens consistent and makes the wiring easy to read.

At present the diary overview binding keeps a cached FirstClickHandler field. When the presenter bit or a full rebind is dirty (mask 0x220) and the presenter is non-null, it creates that handler once, points it at the presenter with setHandler, and stores the result in a local called presenterOnPrimaryClick. It then attaches that to lockIcon alongside the six row listeners. The handler's onClick forwards to handler.onPrimaryClick(arg0). When the presenter is null the locals stay null, so every listener, including the lock icon's, is cleared.

The need comes from the listener interface. The lock icon action is being renamed across the screens to onSettingsClick. The crisis red and orange bindings and the chain analysis export binding are moving from a PrimaryClickListener to a SettingsClickListener that calls onSettingsClick. If DiaryOverviewsActivity.DiaryOverviewsListener now declares onSettingsClick, this binding must call it or it will not compile. Even if the old method still existed, leaving the name here would split the screens. I should still check that DiaryOverviewsListener and its implementation in the activity are renamed too, probably as part of the same set of changes.

I rename the stub class to SettingsClickHandler, the field to settingsClickHandler and the local to presenterOnSettingsClick, and make onClick call onSettingsClick. The other possibility is a minimal change that only swaps the method call inside FirstClickHandler. That would leave a class name that says nothing and a local still called "primary" that feeds lockIcon. I keep the remaining stubs, SecondClickHandler, ThirdClickHandler, FourthClickHandler and the rest, under their current names. Renaming them goes beyond this task and would make the change harder to review. The caching pattern, the 0x220 mask and the setHandler contract of returning null for a null value all stay exactly as they are.

There are two edge cases. First, the null presenter path: setHandler still returns null for a null value, and the local still defaults to null, so lockIcon is cleared as before. Second, the onClick comment says handler is non-null whenever onClick runs. That remains true, because the object is attached only after setHandler returns it. I should also search the project for anything else that refers to FirstClickHandler or onPrimaryClick from this binding, such as layout XML expressions or other callers. A leftover reference would break the build.

A test should inflate the diary overview binding with a mock DiaryOverviewsListener and perform a click on lockIcon. It should verify that onSettingsClick is called with that view and that no other presenter method fires. It should then set the presenter to null, rebind, and confirm lockIcon no longer has a click listener. A quick check that the export PDF and period rows still reach their own methods guards against any mix-up in the wiring.